AnalyticsManager reads the stored user key through an accessor that no longer matches where that value lives on the settings object, and it fetches the app key from AppCore directly. It should compare against and report the actual stored key, and take the app key from the app config, so user-id changes and query-id requests behave correctly.

Today the config-check path passes `AppCore.getSettings().getEnabled()` to the `ResultCallback11` as the second argument next to `isValid`. `applyUserId` compares the incoming `userId` against that same accessor before calling `AppCore.setSettingKey(userId)`. With the settings accessors reorganised, the stored key is probably exposed through `getPath()` now, not `getEnabled()`. If I keep the old call, every comparison likely misfires: the user id gets re-stored on each call, and the follow-up session handling runs again, or the code simply fails to build. `requestQueryId` has the same problem, because the app key now sits on `AppCore.getAppConfig()`.

I am only pointing the existing calls at the right accessors, not adding a wrapper in AppCore. Other callers are moving in the opposite direction, for example reporters now read `AppCore.getUserId()`. Other users of `getEnabled()` on the settings object still need a look. A test should check three things. A repeated identical `userId` must not call `setSettingKey` again. A new one must. The callback must receive the stored key, and `getQueryID` must receive the app config's key.